The invite screen fragment does not build against the real Android support library and the Google ads SDK. It calls short, unclear methods for the context, the host activity and string resources. It uses an unclear banner size constant. Its ad listener and onCreate overrides have names that match no real callback, so the ad events and the lifecycle hook never reach this code. I want the fragment to compile and to behave as written: a working share intent, a smart banner, and the ads button showing when the ad opens. The sibling fragments need the same treatment.

Right now InviteFragment extends Fragment but uses single-letter members that aren't part of that API. It calls i() where it needs a Context, for PreferenceStore, ProgressDialog, AdView and the raw my_cert resource. It calls k() to reach the activity for the package name, and a(R.string.app_name) to load a string. The banner size is AdSize.g. The anonymous ad listener overrides a(), b(), c() and d(), and the only real logic sits in b(): it shows adsButton when Constants.pendingCount == 1. The lifecycle hook is written as a(Bundle) calling super.a.

The cause is the same throughout. These names don't line up with the framework or the ads SDK, so the class either fails to compile or declares methods that nothing calls. The listener is the worst case. Even if it compiled, b() would never fire, and the ads button would never appear. So I'll map each one to the real API. i() becomes getContext(), k() becomes getActivity(), a(int) becomes getString, and AdSize.g becomes AdSize.SMART_BANNER. The listener's a through d become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and a(Bundle) becomes onCreate(Bundle). The button-showing logic belongs in onAdOpened, because that is where b() placed it, and I keep it unchanged.

I could add private helpers named i() and k() that delegate to the real calls. That would shrink the edit, but it keeps names no reader can follow and does nothing for the overrides, which must carry the SDK's exact names. I could also move to requireContext(), but that depends on the support library version, so I stay with getContext() and getActivity().

The edge cases are mostly about attachment. getContext() and getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached. The share method probably runs from a click while the view exists, but that still needs a look. The certificate loading keeps its current shape and only changes how it reaches resources. The first listener override, the one before onAdLoaded, needs checking to make sure its name also matches the SDK. OtherFragment, PayoutFragment and WithdrawFragment use the same patterns and get the same mapping. PayoutFragment also needs its TabLayout and ViewPager calls and its tab-listener overrides renamed. WithdrawFragment's imports and its base class and interface need the real names too.

A test should first confirm the module compiles. Then it should check three behaviours. Triggering onAdOpened with pendingCount equal to 1 makes adsButton visible. The share intent's EXTRA_TEXT contains the app name, the referral key and the store link built from the package name. onCreate is actually invoked through the fragment lifecycle.